On the trading screen, the Pro mode button of the chart does nothing. This holds for the main trading entry and for a tournament's trading screen. Tapping it should open the pro chart on the screen's current domain. While ads are shown, a rewarded ad should play first. Users see the button and expect it to work, so a dead control is a visible bug. Both trading entries in the navigation graph should behave the same way.

Both trading entries in AppNavGraph build app.ui.support.TradingScreen with callbacks for currencies, transactions, the daily bonus (DealLambda kind 4), the notification permission and, on the main entry, the paywall through toIndexDialog. Neither entry passes anything for the shop or pro chart path. DealLambda already has a kind 3 branch that navigates to EstateRoute with the item's key. Since EstateItem is now an alias of app.domain.DomainModel, that key is the domain's key. So the navigation target exists, and what is missing is the wiring from the screen to it.

TradingScreen is gaining a toShop parameter that defaults to a no-op. That parameter is fed into TradingActionDispatcher in the slot that used to get an empty lambda. The chart's Pro mode click will send DomainChangedEvent with state.domain and !state.premiumUser, which probably gates the rewarded ad on the way to toShop. Because the parameter has a default, nothing forces the graph to supply it, and the button would stay silent. I'll pass toShop = DealLambda(navController, 3) on both the regular and the tournament entries. Reusing DealLambda keeps the route-building in one place instead of adding another inline navigate call. I'll also extend the comment on the trading route to mention Pro mode.

The test should go through the real graph. It starts at TradingRoute("false") with an ad channel that completes every ad, then taps "Pro mode, AD". It should check that exactly one ad was shown and that the destination becomes "pro_chart?domain={domain}" with the domain argument "GLOBAL". If the cast in DealLambda kind 3 ever receives something that isn't a DomainModel, it would fail, so the payload type the dispatcher hands over still needs a look.